Two home-screen tests, the circle paging test and the republish-from-a-circle test, each spell out the same steps: wait for a given post to appear at the top of the Latest list, tap its circle name, and build the circle page that opens. The duplication makes the tests long and easy to let drift apart. The shared test base should offer this as one step so both tests read simply.

CirclesTest and PublishPostTest each repeat the same walk to a circle page. They find LatestFragment's latestList through page(main, ...). They waitFor the row at position 1 to show the expected tv_detail text, tapIn that row's circle_tv, and build a PostActivity from nextStarted(main). The only thing that differs is the expected content. Since both classes extend HomeTestBase, that base is the natural home for a static helper taking the MainActivity and the content string and returning the set-up PostActivity. I pass main in rather than opening the home tab inside the helper, because PublishPostTest grants location permissions and sets a GPS fix before calling openHomeTab, and callers need to control that order.

HomeTestBase then needs imports for ListView, PostActivity and LatestFragment. CirclesTest can drop its LatestFragment import. PublishPostTest's LatestFragment import probably goes too, but that still needs a look. Its repeated GPS setup can be pulled into a private gpsFix in that class, because only it uses the setup. Behaviour must not change: each test should still wait on the newest post's text before tapping, and it should still fail with a clear wait message if the post never appears.